The product detail page cannot show the product info shortcuts (description, installment, return conditions), because the product detail model has nowhere to keep them, so the mapper's shortcut code stays commented out. ProductDetail should carry the shortcut items so the page can display them.

Today ProductDetail has facets, promotions, productionPlace and description fields but nothing for the product info shortcuts. In ProductDetailResponseMapper the code that builds ProductInfoShortcutItems is commented out, with a note that it waits until the productinfoshortcut UI is in the build and ProductDetail holds the items. The need is only a place in the model for that list. I add a nullable shortcutItemsResponse of type ProductInfoShortcutItems, imported from the shortcut package, and I default it to null. With the default, other places that build ProductDetail probably keep compiling without edits, though I still need to check them.

I then enable the mapper code and its imports. That code always starts the list with PRODUCT_DESCRIPTION and ends it with RETURN_CONDITIONS. It adds INSTALLMENT in between only when hasInstallment is true, so a null or false value gives two items. A test should pin down both lists: three items in that order when hasInstallment is true, and two items when it is false or null.